The version and user type checks compare against bare numbers such as 1, 3, 5 and 6, which makes it hard to tell which build or user category each check means. I want these checks to read by name so the intent is clear, while every check keeps giving exactly the same result as today.

Right now `isCommercialVersion` and `isBetaVersion` compare `versionType` with 1 and 3. `isOverseaCommercialUser` and `isOverseaBetaUser` compare `userType` with 6 and 5. `isNeedEnableUePlanExitHandler` treats user types 1 and 3 as the broadcast set. A reader has to guess what each number stands for. The same numbers also appear in the version checks in `CommonUtils`, whose comment says 3 and 5 are beta and 1 and 6 are commercial. I want one shared set of named values in `HiViewConstants` that both classes compare against.

This is meant to be a pure rename, so the named constants must hold exactly the old numbers. That still needs a check in `HiViewConstants`: commercial should be 1, beta 3, oversea beta 5 and oversea commercial 6. `CommonUtils` compares its version type against the `USERTYPE_*` names, so those must match too. A missing property reads as 0, and that must still fall into neither category. A test should run every predicate for inputs 0 through 6 and confirm the results are the same as before.